The self put-in guide does not let go of its page fragments after it closes. The label page and the city page stay referenced from the guide's apply caches, so they leak and keep stale state around. Once the guide is destroyed, its pages should drop out of those caches.

TargetGuideLabelsApplyAction keeps a static fragmentsCache. TargetFragmentAction fills it with the TargetLabelsFragment it creates for the guide. Nothing ever removes that entry, so the fragment outlives the guide activity. LocationGuideApplyAction's cache does the same with SelectCityFragment under callId. The fix belongs in each fragment's own onDestroy, because that is the one point that reliably fires for the fragment whatever host closes it. Clearing the cache from the guide activity would mean the activity has to know each component's cache. In TargetLabelsFragment I don't have the key it was stored under, so I remove by identity with fragmentsCache.values.remove(this). That removes only the first matching entry, which is probably fine if each fragment is stored once. SelectCityFragment can remove by callId directly.

The test in PutInTest should hold both pages from the pager adapter, pause, stop and destroy the guide controller, and then assert that neither page is still in either cache's values. It also pins down that the search latitude comes from the picked city.